Every duplicate tab (photos, audio, video, other files) repeats the same group-count, group-checked and file-marking code, each with its own copy of the rules for updating the tab's selection list and selected-size total and then refreshing the list. The copies can drift apart, and a fix in one tab has to be made four times. Marking a file should behave the same in every tab, with each tab saying only what differs.

Today each group adapter overrides groupNumber, isChecked and setChecked by calling the group's getCount, isChecked and setChecked. Its anonymous FileRowAdapter has a mark override that returns early if the item is already in the requested state, flips it, adds the item to its AppConstants selection and adds its size (or removes it and subtracts the size only if the remove succeeds), and then calls callback.refreshList(). It also overrides setGroupChecked to set the group's flag. Only the selection list, the size adder, the item's flag and the preview differ. For photos the flag is isEnabled/setEnabled on SettingsRecord and the size added is getDuration.

I will move that sequence into FileRowAdapter. I will pass it the group, the selection list, a LongConsumer such as AppConstants::addPhotoSize, and a Runnable refresh, so the tabs stop copying it. The groups probably share a DuplicateGroup<I> type, which would let the group-level overrides go too. Photos still need a small setMarked hook and their isMarked, because their flag has a different name. I still need to check that the shared code reads photo sizes through the photo sizeOf, so the total keeps using getDuration.

The shared mark must keep the early return and the "subtract only if removed" guard. Tests should show that marking twice counts the size once, that unmarking a file that is not selected subtracts nothing, that refresh runs on each real change, and that the group checkbox still updates.